The ad web view still asks the old cloud utility class whether WeChat and Alipay are installed. It reports this to the H5 page through the wxpay_h5 and alipay_h5 cookies. That check should now come from the shared install-detection helper the rest of the project is moving to. The page must keep getting the same 1/0 values, so its payment options still show correctly.

Right now, while setting up cookies for the ad page, AdWebViewActivity calls AppCheck.isWeixinInstalled and AppCheck.isAlipayInstalled with the application context. It turns each result into 1 or 0 for the wxpay_h5 and alipay_h5 cookies, and then calls cookieManager.flush(). AppCheck comes from the velravik cloud utils package. The project is moving install detection to the adapter layer's AppInstallUtils, which offers isWeChatInstalled and isAlipayInstalled. Other modules are being migrated at the same time, for example the token call that now goes through RxBridge. So the least disruptive path is to switch the import and the two calls, keep the cookie names and the ternary encoding, and not write a local package check here.

Before I rely on it, I want to check that AppInstallUtils looks up the same package names as AppCheck. On Android 11 and later, it should also not be broken by package-visibility rules. Otherwise the H5 page would quietly lose its payment buttons. I should also grep for any other AppCheck callers still left. A test should pin down the cookie values for four cases: neither app installed, only WeChat, only Alipay, and both.